The main window tests repeat the same Swing plumbing in several places. Locating the ribbon's search field, typing a term into it, and reading the text of the shown result page are each written out inline in the search test, and written again in helpers further down the class. The duplicates can drift apart, and the search test is harder to read than it needs to be. I want the test class to do each of these steps in one place, with the search test reading as a sequence of searches and checks. Test behaviour and coverage must stay exactly the same.

Right now `theSearchFieldOpensTheHitsOrFindsNothing` finds the search field on its own. It streams the `JTextField`s under `JFrameRibbonTest.ribbon` and keeps the first one that has a `SearchFieldListener`. It then sets the text and posts an action event inside `invokeAndWait`, and it does that twice inline, for "review" and "06/03/24". It also reads the result page twice by hand. Each time it takes the first `ResultPane` under `MainWindow.currentView.getMainView().getComponent()` and pulls the full document text, once as `text` and once as `listed` inside the step loop. Further down the class, near the predecessor combo test, there are private `open`, `search` and `assertListed` helpers. `search` and `assertListed` repeat the same field lookup and the same page read. So one piece of logic lives in two or three copies.

I'll pull out two small helpers. `searchField()` returns the ribbon's search field, and `pageText()` returns the shown page's text. `search` will use `searchField()` and `assertListed` will use `pageText()`. I'll move `open`, `search` and `assertListed` up next to the new helpers, ahead of the search test, so the helpers sit where they are first used. `open` itself doesn't change; only its position does. The search test then calls `search("review")` and `search("06/03/24")`, and replaces both inline page reads with `pageText()`.

There is one spot where I can't just call `search`. In the "nothing found" case the test posts the action with `invokeLater`, not `invokeAndWait`. That has to stay, because the search opens a modal warning that the test closes afterwards. With `invokeAndWait` the test thread would block until the dialog went away, and nothing would close it. So that block keeps its own `invokeLater` and only fetches the field through `searchField()`. The local `field` used to be declared at the top of the test. It now has to be declared right before that last block, since the earlier uses no longer need it. I'm choosing not to add an asynchronous flag to `search`. A boolean that changes the threading is easy to misread, and only one call needs it.

`pageText()` keeps the same behaviour as the inline code. It takes index 0 of the `ResultPane` list and reads the document from 0 to its length. If no pane is shown, `get(0)` still throws, just as before, so failures come out the same way. `searchField()` still uses `findFirst().get()` and still fails loudly if no matching field exists. The `assertTrue` messages still carry the page text, or the name being checked, so diagnostics don't change.

No production code is involved, only this test class. Nothing about the imports changes: `Container`, `ResultPane`, `JTextField`, `Arrays` and `SearchFieldListener` are all still used. Whatever other tests already call `search`, `open` and `assertListed` keep their signatures, so they shouldn't need edits. I'll still check that nothing else in the class depends on the old declaration order. Java doesn't care about method order, so that should be fine.

For verification, the existing tests are the specification. The search test should still assert view 7 for "review", with one hit that is account 3. The date search should still give three hits, with Design, Review and Build under "Results 1 to 3 of 3". The paging loop should still see Design and Build, and "nowhere" should still raise the modal while the view stays put. The tests that use `search` and `assertListed` must pass unchanged.